The GoodsTemplate enum's static lookup that turns a template name or number into its display message is called getMsg1. The name says nothing about what it does, and callers reading it can't tell it apart from other message getters. It should get a descriptive name, and every call site should be updated to match.

GoodsTemplate.getMsg1 takes a string and loops over the enum values. It matches when the constant's typeName equals the argument or when the string form of its value equals it. Its documentation says null and unknown names both fall back to MEAL's message. The only problem is the name: the trailing "1" is unclear and hints at a numbered variant instead of saying "the message for this key". I'm renaming it to getMsgOf, which reads naturally at call sites like getMsgOf(storeForm.getTemplate()). The matching logic and fallback stay untouched. getVaule keeps its spelling for now, because renaming it too would widen the change. The class comment that names the lookup methods also needs to refer to the new name.

Callers have to move with the rename. GoodsTemplateFormItem.setTemplate and StoreReviewFragment's read-only "经营模板" item both call it. Other files probably do as well, so I'll search the whole project for getMsg1 before finishing. Behaviour doesn't change, so a test only needs to show that getMsgOf still resolves a typeName, a numeric value string, null, and an unknown name the same way as before.